The custom-view banner no longer fits the shared UI base classes it builds on. Those now expose their web view, host activity and game language as Kotlin properties, not Java-style getters and setters, so this banner's code needs to follow. The banner class is also internal to its module, so code elsewhere in the SDK that needs to create it directly cannot. The class should be publicly visible and build against the current base-class API. Its behaviour must stay the same: navigation buttons, refresh, close with listener notification, and the localized error page.

Today HiveCustomViewBanner is declared internal and extends HiveView. It reaches its base-class state through accessor calls. It uses getWebView() to read the web view's back/forward list and to drive goBackOrForward and reload. It uses setWebView(...) in onCreateView to store the HiveWebView it finds in the layout. It uses getActivity() for resource lookups and to finish the activity when the close button is tapped. The error page path also calls Configuration.getGameLanguage() to build the lang query parameter for hive_error_embed.html.

The need comes from the base layer. HiveView and Configuration probably now declare webView, activity and gameLanguage as Kotlin properties. The related promotion code is moving the other way for the back/forward index, to explicit getBackUrlIndex() and getForwardUrlIndex() calls, and several dialogs now assert non-null on findViewById results. So this file should use plain property access: read webView, assign webView = findViewById<HiveWebView>(...), read activity, and read Configuration.gameLanguage. The visibility change is separate. Dropping internal makes the class reachable from outside its module. I am not making it open, because nothing here is meant to be overridden.

One subtlety is the name activity. The constructor takes activity as a plain parameter, not a val, so inside member functions like initButtons and the close handler, activity means the base-class property. In onCreateView(activity: Activity), the parameter shadows the property, and that function already uses its parameter for the resource lookups. I leave that as it is. Both should refer to the same Activity. Still, I want to check that HiveView's activity property really returns the instance passed to its constructor, and not something that could be null or stale when the close button fires.

I also keep the local getBackUrlIndex() and getForwardUrlIndex() calls exactly as they are in this class. They are this banner's own helpers, and the back/forward logic depends on 0 meaning "nothing to move to". The ordering in the close handler stays the same: the listener's onClosed runs first, then activity.finish(). checkHistoryAndUpdateButton still treats an empty history list as disabling navigation while leaving refresh usable. The error path still calls stopLoading before loading the error page, so the failed load cannot overwrite it.

Beyond this file, every other caller of the old accessors on HiveView, HiveWebView or Configuration has to move to property syntax as well. The Apple sign-in dialog is part of that same sweep, but the promotion views are not. Any Java callers would keep the generated getters, so they probably need no change. I still need to check whether the now-public class leaks internal types through its constructor. HiveCustomViewBannerData and OnClosedListener must be public too, or the compiler will reject the exposure. Any module that now constructs the banner should be checked against that.

For tests, compilation is the first guard. A behavioural test should pin down four things. The web view found in onCreateView is the one the prev, next and refresh buttons act on. Tapping close calls OnClosedListener.onClosed and then finishes the activity. A missing listener still finishes the activity cleanly. A load error loads the embedded error page with lang set to the configured game language. A check on the button enabled states after navigation history changes would also catch a web view that was not stored correctly.